The internet search agent's proxy configuration doesn't seem to take effect: searches behind a proxy go out directly or fail. Also, when a search read fails, the connection reader is left open. Searches should honour the configured proxy, and the reader should be released whether the search succeeds or fails.

When a proxy host is configured, the agent sets only the system properties "proxySet", "proxyHost" and "proxyPort". Current JVMs' HTTP handling reads "http.proxyHost" and "http.proxyPort" instead, so the configured proxy is probably ignored. I'll set those two properties alongside the old ones, with the same proxyHost and proxyPort values. I'm keeping the old keys in case something else still reads them. The credential handling that follows is untouched.

In doSearch, reader.close() runs only after the try/catch completes normally. The catch logs through Trazador and throws a new Exception, so on any read error the reader is never closed. Moving the close into a finally block covers both paths. I'll guard it with a null check, because opening the stream itself can fail before reader is assigned. That means reader needs to be declared before the try, and I still need to confirm it is initialised to null there. One edge case is that a close() failure inside finally could mask the original error. A test should check that the http.* properties are set, and that the reader is closed on the error path.